When a device response carries a byte value of 240 (0xF0) in the field that selects a mode, the command protocol never maps it to mode 2. It only checks for 15. Responses meant to report the third mode therefore come out wrong. Both parsing paths in CommandProtocol should recognise 240 as mode 2.

Two places in CommandProtocol read one byte into a local (i16 in the first spot, i17 in the second) and map it to a small index: 0 becomes 0, 1 becomes 1, and 15 becomes 2. The index stays 0 unless it is changed. My guess is that the device actually sends 0xF0 (240) for the third state, meaning the high nibble is set, not 0x0F. So the branch for 15 probably never matches real data, and that mode gets reported as 0. I'll replace the literal 15 with 240 in both places so the two paths stay consistent. I'm not adding a fallback that accepts both values, because nothing suggests 15 is ever sent.

A test should feed a frame with 240 in that byte and check that the result is 2. It should also confirm that 0 and 1 still map as before, and that 15 now falls through to the default.